The title for sura 58, «Аль-Муджадила», shows a stray "</" at its end, both above the player and on the sura text screen. Also, when the app reopens with repeat saved as on, the repeat picture and loop state do not appear until the user taps repeat again.

The sura 58 title string, nomi_sura_tojiki58, ends in a stray "</". Its neighbours, nomi_sura_tojiki59 and on, end in a plain closing parenthesis and a space. TextSuraActivity has the same literal, so I need to fix both copies or the text screen still shows the fragment. Both screens should show "«Аль-Муджадила» («Препирательство»)" with nothing after it.

For repeat, checkbox_loop1 is probably restored from saved preferences early in onCreate. The matching effects are not applied at that point: checking checkbox_loop and showing the repeat picture. They live only in the repeat button's click handler. I don't want to copy that logic into the restore path, where it could drift from the handler. Instead, once the listener is attached and before the player is set up, I call repeat.callOnClick() if checkbox_loop1 is checked. I still need to confirm the handler does not flip checkbox_loop1 itself, or this would undo the saved choice. Tests should check the sura 58 title text on both screens. They should also relaunch with repeat saved as on and check that the repeat picture and checkbox_loop are set, and that the saved choice is unchanged.